The coroutine that opens the Samsung game home page checks its resume result through an unclear helper, `N0.a_2.H`, and implements `Function2` as a raw type. It should use the standard Kotlin runtime result check and a typed interface, so the code is readable and builds against the plain Kotlin library.

Right now `invokeSuspend` in `OpenGameHomeCoroutine` starts by passing `$result` to `N0.a_2.H`. Its name says nothing, but its position is where a suspend lambda rethrows a failed resume value. The Kotlin runtime already provides this as `ResultKt.throwOnFailure`, so I'll call that directly and import `kotlin.ResultKt`. This keeps the contract in place: a failure result throws before any navigation runs. Otherwise the body stays the same. It takes `privilegedSetupNavigator` from the model, and `controlSupport` stays `ControlSupport.Failed` unless one of the two launches succeeds.

The class also implements raw `Function2`. I'll give it `Function2<Object, Object, Object>` so the erased `invoke` matches without raw-type warnings. `OpenGameInstallerCoroutine` needs the same two edits, and there `Y1.m_2.M` becomes `CollectionsKt.listOf`. Whether `N0.a_2` and `Y1.m_2` have other callers, and can then be removed, still needs a look. A test should pin that a failed result propagates, and that the status stays `Failed` when neither intent can start.